Picking an image to add crashes the app in some cases. This happens when the content resolver gives back no cursor, when the path column is missing, or when the result is empty. The random name generator also indexes a fixed 71 positions into its character table, whatever length that table has. A failed write in the byte-saving helper can leave the file stream open. Picking an image should fail cleanly with a message to the user instead of crashing, and the helpers should not throw or leak on edge cases.

Right now the image-pick handler calls getContentResolver().query and then moveToFirst, getColumnIndex and getString on the result without any checks. A null cursor, a -1 column index or an empty result all throw. Picks from providers that don't expose MediaStore DATA probably hit this. I'll guard each step. I check the cursor for null, skip the read if the column index is -1 or moveToFirst fails, and always close the cursor. If no path comes out, I show a "添加失败" toast and return before AppUtils.loadBitmap is called. An early return fits here better than wrapping everything in a try/catch, because it keeps the normal path readable and makes the failure reason visible to the user. In the random-name helper, rand.nextInt(71) assumes the base string has exactly 71 characters. Using cs.length ties the bound to the real table, so editing base can't cause an out-of-bounds error.

In saveBytes, the stream is declared inside the try block, so if write throws, it is never closed. I'll move the declaration out of the try and close it in the catch, ignoring any second exception. The method still returns false on failure. Tests should cover a null cursor, a missing column and an empty cursor, each showing the toast with no crash. They should also check that every generated name is six characters drawn from base.